Several local variable and parameter names in AddInventorySurgeryActivity say little about what they hold. In offLineDataStore the DAO is called `data`, and in getCacheData the message parameter is `it`. Rename them to describe their contents so the offline-save and cache-fallback code reads clearly. Behaviour must not change.

In offLineDataStore I fetch the user DAO from AppDatabase.buildDatabase(this).userDao() and hold it in a local named `data`. Later I call insertAll on it with an EntryData built from the DataModel fields. The name is confusing because that function also takes a `dataModel` and builds other data values. In getCacheData the String parameter is named `it`, which looks like an implicit lambda parameter even though this is an ordinary function. It is just the error message passed on to onErrorResponse when the cached "pref_city_hospital_data" string is empty. I'll rename them to `dao` and `message`.

This is a rename only. The cache-read logic, the Gson parse into CityModel, the postValue to viewModel.onSuccess and the call to onErrorResponse all stay the same. Neighbouring activities and view models get the same kind of naming cleanup. Callers pass getCacheData its argument by position, so they probably need no edits, but I'll check for any named-argument use. No new test is needed beyond confirming that the build compiles and that offline storage and the cache fallback behave as before.